The list screen in the expedition activity is hard to follow because its names say nothing about what the values do. The method that opens a tile's link is called "conference". The field holding the screen's own "relativity" marker is called "relativity". The ad slot key is "region". The close button is "worksheetsButton", each tile image is "updateImage", and the ad settings object is "defaultConfiguration". Rename these so a reader can see their roles. Behaviour must not change: the same preference keys, marker writes, link opening and ad checks. The related closing screen gets the same clarity.

This activity reads a batch of strings from the "owed" preferences. It writes the "payroll" value into the shared "relativity" marker, fills eight title/subtitle pairs, and wires eight image taps. Each tap reads its payload at click time and passes it to a public method named conference. That method builds appPrefix plus the payload and looks for a handler in the stored target package; otherwise it falls back to webPrefix plus the payload. At the end, onCreate builds an AdConfig from the remote configuration. It sets doShow to 1 only when every clause of a chained condition holds, and only then calls setNetwork and loadAd with the "argues" value.

The problem is purely naming. The field called relativity is not the marker itself. It is this screen's own value that gets stored under the "relativity" key, and the shared name makes the putString line read as if it were circular. region is the ad slot passed to showsToday, clicksToday, shouldShow and loadAd. worksheetsButton just finishes the activity. updateImage is reused for each of the eight tiles. defaultConfiguration is the one AdConfig in use, not a fallback. I'll rename them to ownMarker, adSlot, closeButton, tileImage, adConfig and openLink. These names match what the closing screen is moving toward: it is also gaining an ownMarker field and slot-style names such as closingAdSlot.

I'm deliberately not touching the preference keys ("payroll", "argues", "relativity", "scaled" and so on). Those are stored data shared with other activities. Helsinki's onResume compares the "relativity" marker against its own stored values and finishes when none match. Renaming a key would silently break that handshake and leave existing users with empty strings. The layout IDs (gallons, macromedia, invited...) are also odd, but they live in resources and other layouts, so I'm leaving them for a separate pass. The class name expedition stays too, because other screens launch it and the manifest probably declares it.

The one rename with reach beyond this file is conference, since it is public. The closing screen's header comment mentions conference as one of the choices its listeners make per click. I'll update that wording there. I still need to check whether helsinki, or anything else, calls expedition's method directly or only has a similarly named method of its own. Any call site must move to openLink in the same change or the build breaks. The file header comment here also names conference twice and needs the same update. The comment above the ad condition refers to "counts for region" and becomes "counts for adSlot". The comment about helsinki.onResume stays correct as written because the key is unchanged.

Edge cases are about keeping semantics identical. tileImage must still be reassigned before each listener is attached, and each anonymous listener captures prefs and the literal key, not the view. The reassignment therefore cannot shift which payload a tile opens. The doShow chain keeps its exact comparisons: strict less-than against every and limit, the "motion" long below 1, and the "temps" boolean defaulting to false. Only the identifiers for the slot and config change. The putString still writes the "payroll" value under "relativity".

For testing, a robolectric-style check should seed "owed" with distinct values. It should then assert three things. First, after onCreate the "relativity" preference equals the "payroll" value. Second, tapping each of the eight images fires an ACTION_VIEW intent whose URI ends with that tile's specific payload key value. Third, the close button finishes the activity. A compile of every caller confirms that no reference to the old method name survives.